When the submission history view is closed, it stays subscribed to user-change notifications. Each reopen adds another subscriber, and the closed views keep reacting to user switches. Closing the view should end its subscription so that only live views respond and disposed ones can be freed.

Today the listener is built inside the view's setup as a local anonymous UserNotifyListener. It is probably registered with UserManager there. Because it is only a local, dispose() has no reference to it. dispose() saves the history to disk and calls super.dispose(), but it never unregisters the listener. The manager therefore keeps a reference to the closed view, and a later user change can touch widgets that are already disposed.

The simplest fix is to keep the listener in a field next to the existing partListener and refresTask fields. Then dispose() can pass it to UserManager.getDefault().removeUserNotiferList before calling super.dispose(). I still need to check that this remove method exists with that spelling and that it tolerates a null listener, which would happen if dispose runs before setup did. The static partListener probably has the same problem and needs a look too. A test should open and close the view, fire a user change, and confirm the closed view's callback does not run.